The options activities cast every findViewById result explicitly, for example (Switch) or (TextView), even though the method is generic and the cast is redundant. Lint and the IDE warn about it, and the casts clutter the view-binding code in onCreate. The goal is to clean these redundant casts out of the options screens and leave the behaviour exactly as it is.

In DailyForecastOfRoomOccupancyOptionsActivity, onCreate looks up six views: the from-date LinearLayout, four Switch fields and the from-date TextView. Each lookup goes through findViewById with a leading cast. Because findViewById returns a generic T extends View, the compiler already infers the target type from the field being assigned, so the casts add nothing. Removing them gives the same runtime checkcast and the same behaviour. The only effect is less noise and fewer redundant-cast warnings. This assumes the project compiles against an API level (probably 26+) or AppCompat version where the generic signature exists. I should confirm that before relying on it, since otherwise the change won't compile.

The only edge case is an assignment whose target isn't a typed field, such as a local declared as View, or a call passed straight into a method parameter. There a cast may still be needed. In this file every lookup assigns to a field with a concrete type, so it's fine. The same cleanup belongs in the sibling options activities, which use the same pattern with CheckedTextView and EditText too. No tests need to change. A build plus a quick launch of each options screen should confirm the listeners still attach and nothing throws ClassCastException.